The notice banner's view model still styles itself through the old theme helper. Other code now reads theme settings through the renamed styling object and the new button-config field names. The banner should take its background drawables, text colours, accent colour and header-colour flag from that same source, so theming stays in one place and the code compiles.

NoticeViewModel builds its lazy styling properties (bannerBackground, linkBackground, primaryColor, secondaryColor, buttonColor, isFlagEnabled) by calling ThemeHelper with resourcesHelper and themeConfig. The theming code now lives in ThemeStyler. That object reads button settings through theme.buttonsThemeConfig.highlight and .regular, where the old code used buttons.highlightButtons and regularButtons. Its text colour now falls back to theme.label rather than getLabel(theme). So this view model needs to point at ThemeStyler. Each call keeps the same method name and arguments, which makes it a straight rename of the receiver. I won't add a wrapper or alias for ThemeHelper. Keeping two names for one styling source is what this work is meant to remove.

I still need to check that ThemeStyler has createBackgroundDrawable, getAccentColor and hasHeaderColor with the same signatures. Those three don't appear in the parts I've looked at. I also need to search for other callers of ThemeHelper that must move the same way. A test should pin down the fallbacks. With no highlight text or background colour, primaryColor comes from theme.label. With no regular text or background colour, secondaryColor is black and the secondary fill is #F0F0F0.